The download-check helpers on StyleListView that the shop list relies on have names that do not say what they check. The one that takes a list of hot style IDs reads as if it checks a single style. The comment at its first call site says it means "every hot style is already present". The one that takes a whole shop item reads as if it were generic. I want these helpers named so that each call in the shop list reads as the condition it tests. The screen must behave exactly as it does today: the buy, bought and download states must not change.

ShopListFragment asks StyleListView about downloads in four places. When it binds a row and when it refreshes one after a download, it calls isHotStyleDownloaded with item.getHotStyleIds(). It combines the result with isFree(), with the AppPreferences image-info flag, and with whether the shop type is "3". That decides whether to hide buyText and show haveBuyIcon. In the pending/complete classification it calls isItemDownloaded with the whole item. The name isHotStyleDownloaded suggests one style. The comment next to it, and the way the result gates the "bought" state, point to an "all of them present" check. That mismatch is easy to misread when touching these conditions.

The fix is to rename the helpers where they are defined: isAllDownloaded for the ID-list check and isShopItemDownloaded for the item check. All four call sites then switch to the new names. I am not changing any of the surrounding boolean logic. The conditions such as alreadyDownLoad && (flag3 || !isHotStyle) stay the same, so no row should change state. I could have wrapped the old names, or only reworded the comments, but that leaves two names for one thing. A straight rename across callers is cleaner.

The definitions in StyleListView have to change with this, and any other callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that behaviour is identical under the new names. It should cover an empty or null ID list, a list where only some hot styles are present, and a list where all are present. It should also check that a free shop-type "3" item flips to the bought icon only when every style is there.